The low-API permission helper is built on a local base class and uses method names such as requestPermissions, getContext2, requestPermissionsWithDialog and shouldShowRationale. These do not match the EasyPermissions helper contract. It should plug into pub.devrel.easypermissions.helper.PermissionHelper, so the library can drive it the same way it drives the activity and fragment helpers. Its behaviour must not change: every request throws, and no rationale is shown.

This class is the helper for API levels below 23. It currently extends BasePermissionHelper<T>. Its requestPermissions throws an IllegalStateException. Its getContext2 returns the host when the host is an Activity, null for a detached Fragment, and throws for any other host type. shouldShowRationale always returns false, and requestPermissionsWithDialog is overridden as well. Because the names are our own, the EasyPermissions machinery cannot call into it. I could add an adapter layer or keep both sets of names. Extending the library's PermissionHelper directly and renaming the overrides is simpler. The new names are directRequestPermissions, getContext, showRequestPermissionRationale and shouldShowRequestPermissionRationale. This matches how ActivityPermissionHelper and FragmentPermissionRequester now extend BaseSupportPermissionsHelper. The class name clashes with the library's PermissionHelper, so I must refer to the superclass by its fully qualified name.

The bodies stay the same, apart from the parameter list of showRequestPermissionRationale, which I still need to check against the library signature. Callers of the old names, and probably BasePermissionHelper itself, need a look elsewhere. A test should check three things. directRequestPermissions throws. shouldShowRequestPermissionRationale returns false. getContext still gives the Activity, null for a detached Fragment, and throws for other hosts.